The authorized-provider instructions screen does not build. Its title bar call and the Glide calls that load the installer and provider logos use names that the current TitleBar and Glide APIs do not provide. The screen needs to compile again and behave as intended: an "instructions" title, and both logos loaded with the installer-logo drawable as placeholder and as error image.

Today AuthorizedProviderIntroActivity calls title_bar.setTitleText, and its Glide chains use the single-letter methods p, r, h and I. Neither exists on the TitleBar and Glide we build against. The sibling EditDevicePolicyActivity is being moved to Glide.with(...).load().placeholder().error().into() and already uses TitleBar.setTitle, so I follow that pattern here. That way both screens read the same way. I keep the same drawable, img_installer_logo, for both the placeholder and the error image. The letters probably map as p→load, r→placeholder, h→error and I→into, which matches how the other activity's chain is being rewritten. I keep that order so the behaviour stays the same.

Edge cases: companyLogoUrl and sharedCompanyLogoUrl may be null, because getStringExtra returns null when the extra is missing. With a null model Glide should show the error or placeholder drawable rather than throw, though that is worth checking. installer_logo and provider_logo come from the synthetic accessors typed as non-null ImageView, so into() gets a real view. A Robolectric test should open the activity with and without the logo extras and check that it starts, that the title is set, and that both ImageViews end up with a drawable.